In the push message receiver, the notification helper's parameter names don't match what callers pass. The caller hands over a title and a message, but the helper calls them "ticker" and "title", and the request code is called "current" and "code". Reading the code, it looks like the message text lands in the wrong field. The names should match what each value is, with the visible notification unchanged.

Today the broadcast handler builds an intent, derives an int from the digits of sendTime after position 5, and calls showNotifications with title, message, content, intent and that number. Inside, the parameters are named ticker, title, content and code. So the caller's title becomes "ticker" and the caller's message becomes "title". The builder then sets the ticker and content title from "ticker" and the content text from "title". The output is correct, since the title shows as the heading and the message as the body. Every reader still has to trace the shift to be sure.

I'll rename the parameters to title, message and requestCode to match the call site. The derived int becomes requestCode too, since its only use is as the PendingIntent request code. Swapping the call arguments would also line things up, but it keeps misleading names in the helper, so renaming the parameters is better. Behaviour must stay identical: same ticker, title and text, same request code, same FLAG_UPDATE_CURRENT, and manager.notify(0, …) untouched. The content parameter is still not passed to the builder. A test should post a notification and check that ticker and content title equal the incoming title, the content text equals the message, and the PendingIntent uses the sendTime-derived request code. This fits the same naming cleanup going on in other classes.